The video player's screen-capture flow has no test. A user can open the capture panel, tap save, and the frame should be kept as a picture in the same album as the video. Nothing checks this today, so a break in the save path would go unnoticed. Add coverage confirming that the panel closes and that the album then holds one new, non-empty picture entry.

In ViewerVideoTest I want to drive VideoActivity end to end. I put a vault item of type "video" into DataHolder, start the activity, tap R.id.screenCapture and then R.id.vpSave. The trouble is that the capture probably reads the frame from a TextureView. Under Robolectric that view has no surface and hands back null, so the save path would have nothing to write. Mocking the save logic would skip the real path I care about. A small shadow for TextureView whose getBitmap(width, height) returns a blank ARGB_8888 bitmap of the asked size stands in for the device GPU. I apply it to this one test only, through Config(shadows = …), so the other tests keep the stock behaviour.

The test should pin down a few things. layoutCapture is VISIBLE after the capture tap and GONE after save. queryDataByFolderID on the clip's folderId returns exactly 2 rows. I can't rely on row order, so I pick the row whose encryptPath differs from the clip's. That row has type "picture" and folder "video", and its encrypted file on disk is longer than zero bytes. Together these show the screenshot was actually written and filed in the right album. No production code changes for this.